The ExportStore method names are misleading. `rename` does not rename anything. It adds a copy of a setup under a new title. `add` actually makes a setup the active rover setup. `connect` asks for confirmation before deleting a setup. The store also carries pass-through aliases (`update`, `setProfile`, `export`) that only forward to other methods. Callers such as the name-dialog handler read as if they rename entries when they actually create copies. I want the store's API named for what each operation does and the redundant aliases gone, so callers are no longer misread.

The name-dialog handler SubmitNameLambda works like this today. Kind 0 only notifies the host. Kind 1 looks up a base correction entry. Any other kind takes a rover setup from the network-filtered list at the adapter's selected position. For both kinds 1 and other, it calls `rename(entry, title)` if the session's setupStore exists, and then launches an event on the main dispatcher. The store documents `rename` as "Adds a copy of setup under the name title", so the original entry stays and a new one appears. Both the class comment and the inline comments describe this as renaming, which is wrong.

The store method becomes `addCopy`. I considered making rename really rename, but changing behaviour is not the goal. Users get a copy today, and the fix is to make the names honest. So in this handler I only switch both calls to `addCopy` and reword the class Javadoc and the two comments to say "copy". Behaviour stays exactly the same. The call still happens only when a session ExportStore exists. The event still launches even when no store exists. A null filtered list still skips both the copy and the launch.

In the same change, `add` becomes `activate` and `connect` becomes `confirmDelete`. The forwarding aliases `update`, `setProfile` and `export` are dropped. Every caller of those names in other files needs a look and an update, or the build breaks. A test should pin down that submitting a name for kind 1 or a rover setup leaves the original entry in place and adds a second entry with the given title. It should also check that the launch still fires when the store is null.